The ViewPicDialog setup code stores the dialog's layout inflater in a local variable that is used only once, just to inflate the viewpic layout. The variable adds noise and needs an extra import. The setup should read more directly, with no change in behaviour.

In ViewPicDialog, the setup works out a size from 80% of the display width, with the height at that width plus 48. It then gets the dialog's LayoutInflater into a local, mInflater, and calls it once to inflate R.layout.viewpic with a null parent. Next it looks up tvViewCount and imgViewPic. The local is never touched again, so I can call getLayoutInflater().inflate(R.layout.viewpic, null) inline. Once nothing names the LayoutInflater type, the android.view.LayoutInflater import can go too.

This is only a tidy-up. It is the same inflater, the same layout resource and the same null parent, so the view tree and the later findViewById calls come out the same. I am keeping the null parent as it is, since changing how layout params get applied is outside this cleanup. There is nothing new for a test to pin down. The check is that the file compiles without the import and that the dialog still shows its image and view count at the same size, and still closes on tap.